Reusing the same cache-clean popup for a second cleaning does not work. After the first run ends with the "cleaned" message and the popup closes, showing it again and starting another clean does not go through the cleaning cycle properly. A reused dialog should start each run showing "cleaning", reach "cleaned", and close on its own again, just like a fresh dialog does.

In CacheCleanDialog, start() resets the progress dots, shows pointLayout, hides the ok button, and calls timer.schedule(new CleanTask(), 300) on the existing timer. After the first run the timer has probably been cancelled somewhere in the finish path, and a cancelled java.util.Timer throws on schedule, so a second start() fails. The tip TextView also keeps saying "cleaned" from the last run. The fix is to make start() set tip back to R.string.cleaning and create a new Timer each time. That is simpler than tracking whether the old timer is still usable, and a cancelled Timer cannot be revived anyway. I still need to check that whatever cancels the timer on completion or dismiss refers to the current field, so a new instance gets cancelled correctly.

The test should run the whole cycle twice on one dialog instance. After each start() it should check that the tip reads "cleaning". It should then poll until the tip reads "cleaned", check the popup is still showing, and after idling the looper for 400 ms check that it has closed.